On the Lugares screen, when I open a saved place and remove it from favourites with the star on its page, the place is deleted. But once the menu is rebuilt, tapping the star again does not offer to save it. The name dialog for a new favourite should appear, so the place can be saved again.

Tapping the star on the page of a saved place does remove it: the favourites table ends up empty. The trouble comes when the options menu is rebuilt. The star probably still reflects stale state, such as a cached "is favourite" flag or the deleted LugarDB held by the page. So it then either tries to delete again or does nothing, instead of starting a new save. The fix probably lies in how the fragment decides the star's state when the menu is prepared. It should check the database or the page's current place, not what it remembered at creation. I still need to look at that code to be sure.

The test should run through the whole path. It turns off the info screen and inserts "Casa" as a favourite at the test coordinates. It opens Lugares and checks that page 1 shows "Casa", then taps action_fav_lugares and asserts the table is empty. Next it calls invalidateOptionsMenu and idles. It taps the star again and requires the latest AlertDialog to be showing and to contain et_nameLugares, which is the new-favourite name dialog rather than some other prompt.